On the Security tab, tapping the alarm host's row should open the alarm host screen. A row shows the device's name and status, and a user naturally taps there. Nothing currently checks that a tap on that part of the row actually reaches the Security presenter's routing and ends up starting the alarm host activity. A layout change could quietly make the name area swallow or miss the tap, and no test would notice. The goal is test coverage that fails if tapping the alarm host row's name no longer opens the alarm host.

The existing tests for `SectionListAdapter` cover what a row shows, such as which views are visible. They do not cover what a tap does. The adapter takes the activity, a `RecyclerView`, the item list and a null fourth argument. It reports taps through `ItemClickListener.onItemClick2(View)`. On the Security tab that callback probably goes to `SecurityPresenter.getInstance3().onDeviceClick(activity, view)`, which chooses the screen to open. I want a test that runs this whole path from the row's views to the started activity. Only this test file needs to change. The test wires the listener the same way the tab probably does, rather than relying on a mock.

The list holds a `SecurityStateItem` at position 0 and a `Device` at position 1, because a real section list starts with the state header. The device has an id, a uid, a name and type 115. That type is probably the alarm host type that the presenter switches on, and the id and uid are probably read when the intent is built. The test creates the holder with `getItemViewType(1)` and binds it at position 1.

For the tap, I don't want to call `performClick` on `itemView` directly. That would pass even if the name area were not part of any tap target. Instead I start at `R.id.deviceName_tv` and walk up the parents until I reach a clickable view, then click that view. This is roughly how a real touch on the name gets dispatched. If no ancestor is clickable, the click does nothing, `getNextStartedActivity()` returns null, and the test fails, which is the failure I want. The assertion is that the started component's class name equals `AlarmHostActivity`. The test needs imports for `shadowOf`, `Intent`, `AlarmHostActivity` and `SecurityPresenter`.